The dashboard and the client dashboard build their paid summary text from three counts: invoices paid in full, paid in part, and with an advance paid. Today these counts travel inside an opaque type, p53, whose fields n, o and p say nothing about which count is which. The loaders, the documentation and the client statement test all depend on that type. I want the counts carried in a plain, standard three-value holder, so the order (full, partly, advance) reads clearly wherever it is produced or consumed. The displayed text must stay exactly as it is.

Right now DashboardAmountLoader.paidSummary returns Pair<BigDecimal, p53>, and the p53 holds full, partly and advance counts. In MultiTaskLambda, both the client dashboard branch and the expenses dashboard branch cast dataPair.getSecond() to p53. They then read n, o and p as Numbers and call intValue() on each. In the expenses branch the three values are summed for the leading figure. The type and its field names are unclear, and nothing about them conveys their meaning or order.

kotlin.Triple already fits this shape, and paidSummary can return Triple<Int, Int, Int> built as Triple(full, partly, advance). On the consumer side, I cast to Triple and read getFirst(), getSecond() and getThird() in place of n, o and p, keeping the same order, so intValue, intValue2 and intValue3 and their counterparts hold the same numbers as before. The Number cast and intValue() call stay as they are because the Java side sees a raw Triple. I prefer this to keeping p53 and renaming its fields, since a standard type needs no upkeep and reads the same in Kotlin and Java.

Every producer and consumer must switch together, or the casts will fail at runtime with a ClassCastException. That means paidSummary, the TotalsLoader and DashboardAmountLoader doc comments, and any other place that builds or reads p53, which still needs a look across the project. ClientStatementAmountsTest should assert that received.getSecond() equals new Triple<>(1, 1, 1) alongside the 140.00 total. Triple's data-class equality makes this a meaningful check. Because each count there is 1, it does not check that the order is full, partly, advance. A case with distinct counts would lock in that order.